The monitor's geo-link search panel still wraps broker results in the generic map item class and reads their plain id. The geo-link rows should instead use the dedicated link object type and carry the link's own id. That way, selecting a row in the top table fetches the right secondary links, consistent with the other search threads.

Right now SecondTableSearchThread takes the selected row of the top object table and returns early unless it is a MapItem. It then calls searchGeoLinks with MapItem.getId() and the lowercased lastParamFilter, and wraps each returned BMapGeoLink in a new MapItem for the bottom table. The other threads in this panel (TableSearchThread, TableFilterClearThread, ComboInitThread, RouteComboRefreshThread) and both table models are moving to MapLinkObject. After that, the top table will hold MapLinkObject rows. The existing instanceof MapItem check would then probably fail, and the bottom table would never refresh.

So I switch the import, the instanceof check and the cast to MapLinkObject. The id passed to the broker comes from getLinkId() rather than getId(), and results are wrapped as new MapLinkObject(mgl). The null/type guard and the "no results" string 2313 path stay as they are. A test should select a top row and confirm that searchGeoLinks receives its link id and that the bottom rows come back as MapLinkObject.